The GraphQL operation class for fetching opponent information in the chat window refers to its Apollo and okio types through imports from a package named `o`, with names like `ComponentActivity$2$1`, `onLaunch`, `EmojiTextView` and `onSaveInstanceState`. These names say nothing about what the types are, so the file is very hard to read, review or regenerate. It also ties the code to whatever those aliases point at. The query class should use the real Apollo runtime and okio types under their proper names. Its behaviour, request format and parsing must stay exactly the same.

Today the query class implements Apollo's `Query` and fills in the usual generated surface: `name()`, `responseFieldMapper()`, four `parse` overloads, three `composeRequestBody` overloads, a variables object with an input marshaller, and the nested `User`, `SkillScoreTotal`, `HeadToHeadScore` and `Data` classes. Each of these has a response marshaller, an `invoke(reader)` and a `Mapper()`. Almost every type in those signatures comes in through an `o.` import whose name has nothing to do with its role. `onLaunch<T>` is used as the response field mapper, `ComponentActivity$2$1` as the response reader, `ComponentActivity$3` as the response field marshaller, `ComponentActivity$1` as the input field writer and `setContentView` as the input field marshaller. `EmojiTextView` is the buffered source, `onSaveInstanceState` the scalar type adapters and `onRetainCustomNonConfigurationInstance<T>` the response. The static helpers are hidden the same way: `ComponentActivity$6.parse`, `startIntentSenderForResult.compose`, `ComponentActivity$2.minify`, and `deleteSurroundingTextInCodePoints()` standing in for a fresh okio buffer.

The problem is not behaviour but meaning. The usage pins down what each alias must be. `.DEFAULT` on the adapters, `.write(byteString)` on the buffer, `writeInt`/`writeString`/`writeObject` on writers, and `readString`/`readInt`/`readObject` on readers all match Apollo's `com.apollographql.apollo.api` and `api.internal` types and okio's `Buffer`/`BufferedSource`. So I can swap each alias for its real type one for one. The targets are `OperationName`, `Response`, `ScalarTypeAdapters`, `InputFieldMarshaller`, `InputFieldWriter`, `OperationRequestBodyComposer`, `QueryDocumentMinifier`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader` and `SimpleOperationResponseParser`.

I could also drop the `Operation as onRequestPermissionsResult` alias, but that rename touches `variables()` and `Data`'s supertype, and the sibling mutation files keep that alias too. I'll leave it as is to keep this change a pure type-name cleanup that matches them. I won't add a `ResponseWriter` import here. The marshallers in this file only use the lambda parameter `writer`, whose type is inferred, so nothing here names the writer type. The mutation files may need it for their own code.

Edge cases are mostly about how Kotlin resolves the types. `ResponseFieldMarshaller { writer -> ... }` relies on SAM conversion, which works only if the real type is a Java or `fun` interface, as the alias was being used. `ResponseFieldMapper` and `InputFieldMarshaller` are implemented with `object :` expressions, so their method signatures (`map(ResponseReader)`, `marshal(InputFieldWriter)` with `@Throws(IOException::class)`) must match exactly. If they don't, the `override`s won't compile. The nullability notes in `invoke` (`!!` on `__typename`, `self`, `opponent` and `user`) stay untouched. A missing field still throws NullPointerException, as the comments say.

Things I must not change include the `operationId` hash, the `QUERY_DOCUMENT` text, the `RESPONSE_FIELDS` arrays, the `"GetOpponentInformationForChatWindow"` operation name and the `false, true` defaults passed to the composer. Other operation classes carry the same alias imports, such as `DeclineMessageRequestMutation`, `ClaimRewardMutation` and `LoginTwoFactorSendOTPMutation`. They should get the same substitution at the same time so no file is left depending on the old aliases. After that, whether the `o.` declarations are still used anywhere needs a look before anyone removes them.

For tests, I'd pin down that `composeRequestBody()` produces the same bytes as before for a fixed `userId`. I'd also check that `parse(ByteString)` on a sample JSON response fills `User` with its `userGuid`, `relationStatus`, `skillScoreTotal.totalScore` and both `headToHeadScore` values. A response missing `headToHeadScore.self` should still throw. Finally, marshalling a `Data` through `marshaller()` should write the same fields that `invoke` reads back. Passing a build is the main signal, since every override has to resolve against the real Apollo interfaces.